The live video view model has no way to tell observers when the stream goes live or stops. The UI needs a one-shot signal on each change of live state, true when live and false when stopped, so it can react to those transitions.

LiveVideoViewModel already exposes a few observable pieces of state: a secret-derived StateFlow built with stateIn and WhileSubscribed(5000L), and closeFlag as an EventLiveData2<Boolean>. Nothing carries the live/not-live transition. A status collector, which the new doc comment names LiveVideoStatusCollector, probably learns about the transition but has nothing on the view model to push it to, so views cannot respond. I want a one-shot event rather than sticky state, because a re-subscribing observer should not replay an old "went live" toggle. EventLiveData fits, and I mark the field @JvmField so Java callers such as the collector can read it directly without a getter.

Why EventLiveData and not EventLiveData2 like closeFlag? The call sites probably expect EventLiveData's API, but I should check how the two differ before settling. The collector still has to post true or false, and something has to observe the event. A test should check that one post reaches an active observer once, and that a late observer does not get it again.